Four setting list views each carry the same few lines that rebind the last shared row after a diffed list update, so its last-row divider redraws when the row count changes. I want this behavior defined once on the shared avatar list adapter. Then the copies cannot drift apart and new lists get it without repeating it.

Today SettingRecyclerView, AllSettingRecyclerView, LabSettingRecyclerView and UserListSettingRecyclerView all follow the same steps. Each records mAdapter.itemCount, calls submitListWithDiff, and takes the minimum of the old and new counts. If the counts differ and that minimum is above zero, it calls notifyItemChanged on the row at minimum minus one. The reason is that the diff callbacks compare item content. A row whose own data is unchanged but whose place at the end has moved in or out is not rebound, so its divider stays stale. AvatarListAdapter already owns submitListWithDiff, so I'll add a sibling method there that wraps it and performs the extra rebind. The four views then call it with their own diff callbacks.

I'm keeping submitListWithDiff unchanged rather than folding the rebind into it. Other callers may not draw by position, and an extra rebind would be wasted work for them.

The edge cases stay as they are now. If the count is unchanged, nothing extra is rebound. If either list is empty, the shared count is zero and nothing is notified.

A test should cover three cases:
- Growing a list rebinds the old last row.
- Shrinking a list rebinds the new last row.
- An equal-length update triggers no extra rebind.